DownloadTask should stop depending on the app's generated R class. Today it imports com.bravavo.mercury.R only to look up four download status strings for its toasts. It should refer to those strings by their integer resource ids so the class no longer needs the R import, while each download status still shows the same message as before.

Right now showStatusMessage switches on status and calls AppUtils.showToast with R.string.download_finished, download_cancelled, download_paused or download_failed for FINISH, ABANDON, PAUSED and FAIL; the default case shows nothing. The taskType == 1 branch also shows the finished toast, but only when checker.isConnected() is true. These five calls are the only use of R in the class, so once they take plain integer ids the import can go. Other classes such as BaseFileManagerFragment and WFMFragment are getting the same treatment for some of their menu, layout, attr and string references, so this matches that direction. WFMActivity still uses R for other lookups, though, so that file keeps its import.

The risk is that literal ids are only correct while they match what the resource build assigns. If strings are added or reordered, a literal can silently point at the wrong text or at nothing. So I have to check each number against the current resource table: 2131165593 for finished (used in both places), 2131165592 for cancelled, 2131165596 for paused and 2131165594 for failed. A test should pin down that each status, and the connected taskType 1 case, still shows the correct localized message.